On the Taobao look screen, two things go wrong. A recycled list item for an ended activity can still show the description text of an earlier item. And when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the adapter's convert logic, the normal branch sets both item_tv_love_title and item_tv_love_desc. The ended branch only sets the title to "该活动已结束". Because list views are recycled, item_tv_love_desc keeps whatever text the view showed before, which is stale and misleading. The simplest fix is to set the description to an empty string in that branch, mirroring how the title is handled. Hiding the view would be another option, but then the other branch would need to make it visible again.

In the result callback, the failure branch leaves the list unchanged and only shows a toast. The page counter has probably already been incremented before the request, so a failed load-more leaves page one step ahead. I'll decrement page on failure, but only when page > 1, so a failed first load or refresh doesn't push it below its start. I still need to check where page is incremented to confirm this. A test should check that a failed load-more followed by a retry requests the same page, and that recycled ended items show an empty description.